The profile content filters service no longer matches the filter-level service it wraps, so the screen's data layer is out of step with it. Subnet filter levels should still load even when the subnet has no current settings, and callers should always see the latest profile.

Right now the service reads `subnetFilterLevelsWithCurrentSettings` from `filterLevelService` as a property and calls `getProfile()` in two places: its own passthrough and `getDnsPolicies`. The filter-level service now exposes that stream through a `get…` function and the profile as a property. The settings paired with each level response can also be null now. So I need to follow the new shape, and I must not lose an emission just because settings are missing.

For a null, I pass an empty `SubnetContentFilters()` into `buildSubnetContentWithCurrentSettings`. I don't filter those emissions out, because that would probably leave the screen waiting forever. I also don't widen the builder's signature, which would spread null checks through it. My passthrough becomes a `profile` property with a custom getter. That way it reads `filterLevelService.profile` on every access instead of capturing one value when the service is built, and the view model can use `service.profile` directly. `getDnsPolicies` keeps falling back to an empty map when there is no profile or no unified filters. Tests should pin three things. An emission with null settings still yields content. `profile` reflects later changes. DNS policies are empty without a profile.